The lead (intro) screen refers to its layout, view and page images by raw integer resource IDs. These break as soon as the resource table is regenerated, which can produce crashes or show the wrong images. It should refer to its resources by name, so it survives rebuilds and resource changes.

LeadActivity hardcodes numeric IDs in three places: getLayoutId returns a literal int, onCreate calls findViewById with another literal, and pageLayouts holds two literals that go to LeadAdapter. Those numbers only mean something for one build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout, findViewById returns null, or the pager shows unrelated drawables. I'll switch to symbolic references: R.layout.activity_lead, R.id.lead_pager, and R.mipmap.start1 and R.mipmap.start2 for the pages. The array is named pageLayouts, but the values are image resources, so LeadAdapter probably treats them as image IDs. I need to check that before I rely on it.

I have to confirm that these resources exist under exactly these names, that lead_pager is declared in activity_lead, and that R is imported or in the same package. Other files with literal IDs probably need the same fix. A simple launch test should check that the lead pager inflates, is not null, and shows two pages.